Row deletions and updates on DeviceDatabase go through methods called delete2 and update2. The unclear "2" suffix hides what they do and reads like a second variant. Callers should use plainly named delete and update methods so the database API is easier to read and use consistently.

Today the meter detail fragment deletes a removed meter's DeviceInfo row and its UserMessageInfo rows of messageType 1, 3 or 5 through DeviceDatabase.delete2. The filter save listener, the BLE discovery tasks, the message handler and the message list listeners go through the same suffixed entry points, delete2 and update2. I want the plain names delete and update. Each call keeps the same table and the same where-clause text, built with DatabaseUtils.sqlEscapeString, escapeSql, quote doubling or plain concatenation exactly as before, so only the method name changes at each caller.

DeviceDatabase itself has to provide delete and update with the same signatures. I still need to check whether it already has methods by those names with different parameters, because a silent overload clash could route a call to the wrong method. I also need to search the whole project for any remaining delete2 or update2 callers so the build holds. A test should confirm that deleting a meter removes its DeviceInfo row and only the matching message types, and leaves other meters' rows in place.